The navigation drawer handler in HomeActivity refers to AddSecurityFragment and YellowPagesFragment by their full package paths inline. Every other fragment in the same switch is referenced by its simple name, with an import at the top. These two long qualified names make the onNavigationItemSelected switch harder to scan and stand out as inconsistent. The drawer should behave exactly as it does today: the same fragments, the same titles and the same tags. Only the readability and consistency of the code should improve.

In onNavigationItemSelected, the nav_security_numbers case builds its fragment through comm.beeonline.NirjaraApp.add_edit_pages.AddSecurityFragment.newInstance. The nav_yellow_pages case goes through comm.beeonline.NirjaraApp.top_side_pages.YellowPagesFragment.newInstance. Nearby cases use simple names. JobsAvailableFragment, for example, and the file already imports other classes from top_side_pages such as ContactFragment, DonationsFragment, ViewTempleSthanakFragment and WithdrawFragment. There is no functional problem here. The inline qualifiers are just noise and make these two cases wrap awkwardly.

The fix is to add imports for AddSecurityFragment and YellowPagesFragment and use the simple names in both calls. The arguments stay as they are: color_title with the security/numbers and jain_yellow_pages/business strings, and the same tag strings. Wildcard imports are not an option, because the file uses explicit single-class imports throughout. Before importing, I need to confirm no other class named AddSecurityFragment or YellowPagesFragment is already imported into this file. A clash would break compilation, and would probably be the only reason the names were qualified in the first place. I'll place the YellowPagesFragment import in alphabetical order among the existing project imports, and the AddSecurityFragment import just ahead of the adapters imports.

This is part of a wider cleanup of unused or redundant imports. Some test files also drop static `text` helper imports from ViewTapasviFragmentTest and ProfileFragmentTest. Whether those helpers are still referenced elsewhere needs a check, so the tests keep compiling. Behaviour stays the same, so no new test is needed. Existing navigation tests that open the security numbers and yellow pages entries should still pass, confirming the same fragment types load under the same tags.